In the pay dialog, the rebate rows for the MeiTuan, TaoBao and JingDong groups pass ActivityItem's class-stability constant where the row expects the caller's change flags. Each row should get a neutral flag instead, so it still renders and recomposes for every item.

Today each of the three group loops in PayDialogContent calls inventoryRebateRow(item, composer, ActivityItem.`$stable`). The third argument is the $changed mask, but `$stable` is a per-class stability marker, not a description of which parameters changed. Reusing it there is a category error. If its bits ever line up with "unchanged" bits, a row could be skipped or diffed wrongly. It also ties this call site to that generated field existing on ActivityItem, which probably isn't guaranteed now that the body content passes ActivityItem lists around. Passing 0 means "nothing known, compare everything", which is always correct for a value read from a loop.

The inventoryRebateRow wrapper takes the composer and changed value and currently just runs inventoryRebateRow(item) with that composer, so 0 costs nothing. I'm not computing a real mask per item because the loop has no prior state to compare against. A test should check that every item in each of the three groups produces a row, not only the first one. It should also check that editing an item's data updates its row.